The product trend curve cannot be drawn from ProductCurveData yet. Each CurveDataItem carries only a numeric value. The chart also needs the text shown at each point and the point's name on the x axis, and it should take these items directly without any conversion.

Today CurveDataItem holds a single dataValue behind a getter, so the deserialized curve data has no label text and no x-axis name for a point. The chart widget, CurveChartView, takes its points through a DataPoint contract that asks for getDataValue, getValueText and getDataName. I am giving CurveDataItem two more fields, valueText and dataName, and having it implement CurveChartView.DataPoint, with @Override on all three getters.

I could instead copy the items into a separate chart-side point class. That would mean a conversion step and a second type that mirrors this one, for no gain. Having the model implement the interface lets the list go straight into the view.

The model now imports from the widget package, which is a coupling I accept. The field names probably need to match the server's JSON keys, and that still needs a look against the response. Either string may come back null, so the view should handle that case.

A test should parse a sample payload and check that all three getters return the expected values. It should also confirm that a list of these items is accepted where DataPoint is expected.